NewHomeActivity still calls local wrapper helpers for edge-to-edge setup and for building and logging the "newHome_check_updates" analytics event. These helpers add indirection and unclear names, such as a Firebase call written as `a(params, name)`. The activity should use the standard AndroidX edge-to-edge entry point and the normal named Firebase logging call, and it should read the shared analytics instance by its current name. Behaviour must stay the same: edge-to-edge runs before the content view is set, and the event is logged with the same item id, name and content type.

Right now onCreate calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `setContentView`. The update-check path builds its analytics bundle with `BundleFactory.of`, reads `AppUtils.firebaseAnalytics`, and calls `firebaseAnalytics.a(params, "newHome_check_updates")` when the instance is non-null. Other activities, such as PremiumActivityThree, already read `AppUtils.analytics`. This activity refers to names that are out of step with them, and it routes the calls through wrappers that hide what actually runs.

I'll call `androidx.activity.EdgeToEdge.enable(this)` directly, in the same spot before `setContentView`, so the insets listener on the container still sees the edge-to-edge window. The `EdgeToEdgeHelper` import goes away. For analytics I'll use `BundleFactory.bundleOf` and `AppUtils.analytics`, then call `logEvent("newHome_check_updates", params)`. Note the argument order flips: name first, bundle second. I'm keeping the null check on the analytics instance so the update check still works when analytics isn't set up yet. The same edits are happening in MainActivity, PremiumActivityThree and SliderActivity. Once nothing references the old helpers they can probably be removed, but I still need to check for remaining callers.

A test should confirm that opening NewHomeActivity still lays out edge to edge with container insets applied. It should also confirm that "newHome_check_updates" is logged once, with item_id, item_name "NewHome" and content_type "home". When analytics is null, the update-info request must still proceed.